The SDK's WeChat flows — login, payment and account linking — go through a separate WeChat plugin app. None of them are covered by the Robolectric tests. The cases that need checking are a missing plugin, which should be copied out and offered for install. An outdated plugin should be offered for update. A current plugin should be started and its result broadcast handled. The test harness has to let a test set which plugin version is installed, act as the plugin's answer, and catch the plugin's launch.

The Game harness already resets SGSDK's mInstance, clears SGActivity's activity stack and sets loginKind back to 0 before each test. It has no hooks for the WeChat plugin, though. WXPayment is probably another singleton held in mInstance, so it has to be reset the same way. Otherwise state such as a registered receiver or a pending request could carry over from one test to the next. The plugin shares the test app's package, "com.garrera.sdk". So the version WXPayment sees can be set through the versionCode on ShadowPackageManager's mutable package info for that package. Robolectric always knows the app's own package, so the package can't be removed. I'll express "not installed" as -1, the value WXPayment reads for a missing package. The embedded plugin is version 2, which means 1 reads as outdated.

For the plugin's reply, the real plugin sends a "com.garrera.action.broadcast" intent carrying extras. The helper sends that broadcast from the application and then idles so the receiver runs. For the launch, the helper goes through the application's started activities until it finds one whose component class is com.garrera.sdk.MainActivity. Other starts, such as SDK screens, are skipped, and the test fails if none is found. Tests can then pin down four things: the "from" extra on the launch, the APK copied to external storage, the PleaseInstall and PleaseUpdate dialogs, and the install intent's content URI.